Screens that call into this utility object in their lowered form (passing a Composer and a change mask) need a way to set the status and navigation bar icons for a theme mode. Today nothing on the object offers that, so those callers cannot resolve it. Dark mode should give light icons, light mode dark icons, and auto should follow the system night setting.

UiCodecUtils already gathers small entry points that screens call, such as PrimaryTextButton. It has nothing for system bar icon appearance, and the lowered screens expect a static applyThemeMode that takes a ThemeMode, a Composer and an int mask. The real logic is going into systemui.SystemBarAppearance.apply. That function reads LocalView and LocalConfiguration through the composer. It returns early in edit mode. Otherwise it records a side effect that finds the Activity window and sets light status and navigation bar appearance to the opposite of dark.

I'll make applyThemeMode a thin @JvmStatic delegate and pass all three arguments through unchanged, so the behaviour lives in one place and isn't duplicated here. A test should check three things: DARK leaves both bars non-light, LIGHT makes both light, and AUTO follows the uiMode night bit. It should also confirm that a context with no Activity does nothing.